Order line totals in the order tabs come from raw double arithmetic. A 3 × 19.90 line shows as 59.699999999999996, and round amounts show one decimal, like 20.0. Every tab should show a line's total as a money amount to exactly two decimals, such as 59.70.

In OrderToSendAdapter, the total text view, orderstage_tosend_totalfee, gets a string built by concatenating "" with getBuycount() times getShopPrice().doubleValue(). Java's default double-to-string output prints whatever binary approximation comes out of the multiplication, so cent prices can turn into long fractions, and whole results print as "20.0". The comment above the line even promises "20.0". The fix is to format the product with a DecimalFormat using the pattern "#0.00". That keeps a leading zero for amounts under one, always shows two decimals and rounds off the floating-point noise. The shipping fee stays as it is, plain concatenation, as the neighbouring line shows.

The same concatenation shows up in the all, to-accept and to-evaluate adapters and in the accept and evaluate fragments, and all of them need the same treatment, comments included, so the tabs agree. A test should set a line to 3 × 19.9 and assert "59.70" in each tab's total view.